The baby "next" button's click debounce does not survive recomposition. The holder for the last-click timestamp is created fresh on every composition, so any recomposition resets it and a quick second tap can get through. The timestamp should persist across recompositions and start fresh only when the button's enabled state changes.

Right now the composable builds `selectedDate` as a new `ObjectRef` on every composition. The first click passes its null value to `debounceClick`, and whatever timestamp the handler stores afterward belongs only to that composition's instance. As soon as the card recomposes, the handler closes over an empty holder again, so the debounce forgets the previous click. The cause is that the holder is not tied to the composition's slot table.

I want the holder remembered. I'll key it on `buttonEnabled` by calling `comp.changed(buttonEnabled)`, read `comp.rememberedValue()`, and create and store a new `ObjectRef` only when that value is `Composer.Companion.getEmpty()` or the enabled flag changed. Keying on enabled means toggling the button clears the stale timestamp, so a re-enabled button responds at once. This matches how remember-with-key works elsewhere in the composer API, and it avoids hoisting state to the caller. The first click still sees null. A test should check three things: two clicks separated by a recomposition still get debounced, the holder is the same instance across recompositions, and toggling `buttonEnabled` yields a fresh, empty holder.